The settings menu entries, MeetingsMenu among them, declare their title, menu name, section, icon and view type as Kotlin property overrides with getters. The SettingMenu contract now exposes these as methods, so the entries no longer line up with it. Every menu entry should implement that contract consistently, with the same values as today.

Today MeetingsMenu overrides five values as read-only properties with custom getters. They are title, menuName, section, iconRes and viewType, and they return the meetings title string, SETTINGS_MEETINGS, SECTION_SETTINGS, the meetings icon drawable and the ordinal of VIEW_TYPE_OPTION_MENU. The SettingMenu contract is moving to plain methods: getTitleResId, getMenuName, getSection, getIconResId and getViewType. ZraMenu already overrides getViewType as a function, so the method form is already in use. I rewrite each property as a single-expression function override that returns exactly the same value. I keep the method form rather than restoring properties on the interface, because that is the direction the contract is taking. Note that title becomes getTitleResId and iconRes becomes getIconResId, not getTitle or getIconRes.

The same mechanical change has to land in every other SettingMenu implementation, including AudioMenu, GeneralMenu, PhoneMenu and the header entries. Callers that read menu.title or menu.iconRes probably need a look too, because those Kotlin property names no longer match the method names. isVisible and the rest of the class stay untouched. A test should check that MeetingsMenu still reports the same title, icon, menu name, section and view type.